The transport classes that talk to the device through the client OS services address their receiver tasks with bare integers such as 47, 67, 68, 1, 2, 39, 4 and 7. These are scattered across registerTask calls and send calls, and a comment ("47 is the WriteAttributes message task") is the only hint of what one means. This makes the code hard to read, and it is easy for one call site to drift from another. Every task ID should be referred to by a single shared name that states its meaning. Wire behavior must not change.

Today WriteAttributesTransport registers itself as a receiver with registerTask(47, INSTANCE). Its two send paths, OSSendRoutedMsg for a gateway and OSSendAsynchToDevice for the logged-in device, both pass 47 for the source and destination task. The other transports follow the same pattern with their own literals. DeviceListServer is the tricky one: it sends with 4 as one task and 7 as the other, and registers on 7.

The cause is simply that no shared definition exists. ClientOSServices is the interface every transport already calls through OSServicesFactory.getClientOSServices(), so I put named constants there, next to registerTask and the send methods. A private constant per class would keep the magic numbers local and duplicated, and the question "which tasks exist?" would still have no single answer. For 47 I use OBJECT_INTERFACE_SERVICE_TASK, since the task serves object-interface traffic and not only WriteAttributes. That also makes the old comment partly stale, so it probably needs rewording.

Each constant must equal the literal it replaces. The asymmetric pairs matter most: 2 and 1 in MultiValueUpdateTransportImpl become REGISTRY_CACHE_TASK and VALUE_UPDATE_TASK, and 4 and 7 become DEVICE_LIST_SERVER_TASK and DEVICE_LIST_SERVER_TASK_UI. Swapping either pair would silently misroute messages. The deregisterTask call in GSIServer must use the same constant as its registerTask. A test should check each constant's numeric value and that each transport registers under the expected ID. Other transports not yet looked at probably still hold literals and need a sweep.